A frame whose file list is empty can never be marked as downloaded in the frame list. Tapping it starts a download that never finishes, so the frame never opens in the picker. A frame with nothing to fetch should count as downloaded after one tap, and the next tap should open it.

In StyleAdapter's click handling, I fade the thumbnail and parse the frame's files with DownloadAfterEdit.parseFileNames(name). Then I loop over them, giving each loadImage call a DownloadListener that holds the shared pendingCounts list and files.size(). The completion work, which records the frame as downloaded and refreshes the row, only runs from those listener callbacks. When the list is empty, no load starts, no callback fires, and the row stays half-transparent.

The fix is to complete the download myself when the list is empty. I build one DownloadListener with an expected count of 1 and call onLoadingComplete(null, null, null) on it directly. That reuses the existing bookkeeping and does not duplicate it here. I pass 1 rather than files.size(), because I expect a count of 0 would not pass the listener's completion check. I should confirm that against DownloadListener's check. ThumbnailClickListener has the same gap and needs a similar fix. The test should check that one tap on s4 adds it to "download" and hides the progress bar and label, and that a second tap opens ImagePicker with s4 and grid index 1.